The chord tone lookup puts the B string an octave too low. In standard guitar tuning, the open B string is B3. The table treats it as B2, so every fret on that string (index 4) comes back one octave down. For example, an A minor shape returns C3 where it should return C4. Anything that plays or shows these tones sounds or reads wrong. The B string's thirteen entries, open through fret 12, should give the correct octave.

Right now `keyTones[4]`, the B string row, runs from "B2" at fret 0 to "B3" at fret 12. The open G string just above it, index 3, ends at "G4" on fret 12, and the high e row starts at "E4". A B string sitting around B2–B3 therefore falls below the G string, which can't be right. It has to start at B3 and climb to B4, so every entry in that row moves up one octave. Sharps keep the same "X#n/Ybn" form with the octave number bumped. The 2 and 3 octave numbers look like a typing slip. The layout logic itself is fine, so I only change the data. Adding an offset in `getTones` would be the wrong move because only this one row is wrong.

The comment in `getTones` gives the example {-1,0,2,2,1,0} → {null,"A2","E3","A3","C3","E4"}. It has the same mistake and needs C4. The bounds check stays as it is: `note > -1 && note < keyTones[i].length`, so -1 and anything past fret 12 still leave null. A test should check that exact A minor result through `ChordUtils.getTones`, including the null for the muted low string. That pins both the corrected octave and the muted-string behaviour. Any other code that parses these note names or maps them to sounds probably needs a quick look to confirm it has sounds for the B3–B4 range.